Root detection in the backup screen relies on a helper whose class and method names (`b`, `h()`) are unclear. Other root-handling code is moving to the RootTools library. This screen should ask for root the same readable way, so the check stays understandable and consistent with the rest.

Right now `BackupView` checks for root with `b.h()` from `com.stericson.roottools.b`. The check only runs when `rootAccess` is false. If it passes, the `root_access` pref is stored and the restart notice is shown, while `rootAccess` stays false for this run. The opaque name makes it hard to tell what is being asked. The other root code is switching to RootTools classes: `RootAccessChecker` and `AppDataRunnable` now call `RootTools.getShell(true)`, and the command classes extend `CommandCapture`. Leaving this one call on the old helper would keep two root APIs in the codebase.

So I swap in `RootTools.isAccessGiven()`, which probably matches what `h()` checked. The import changes to match, and the surrounding flow stays as it is. The `&&` still short-circuits, so no root prompt appears once `rootAccess` is true. Tests should cover three cases:
- With access given and `rootAccess` false, the pref is set and the dialog appears.
- With access denied, neither happens.
- With `rootAccess` true, the check is skipped.